The dynamic detail presenter and its view describe their paging calls as loading and showing a "detail". What they actually fetch and display is a page of comments from the comment list. The names mislead anyone reading or calling them, so they should say plainly that they deal with comments.

Today `DynamicDetailPresenter.loadDetail(dynamicId, refresh)` submits a call to `dynamicDataSource.getCommentList`, starting from index 0 on refresh or from `currentIndex` otherwise. On success it advances `currentIndex` to `lastId` and calls `view.showDetail` with a `DynamicCommentListModel`. Nothing here loads a dynamic's detail; the data is purely paged comments. The interface doc even says "detail page", which compounds the confusion.

I'll rename the method to `loadComments` and the view callback to `showComments`, renaming its parameter to `comments` and updating the interface doc. This is a pure rename: the paging, the retry-on-failure behaviour and the `BusinessException` error handling stay as they are. Every caller in `UserDynamicDetailCommentFragment` has to switch over. That covers first-visible, retry, load-more, the refresh observer and the later reload, plus its `showDetail` override. Other implementers of `DynamicDetailView` or callers of `loadDetail` probably need a project-wide check. The build itself catches any missed reference. Existing tests only need their names updated.